The row accessors have unclear names. `getExtraValue()` actually holds the layout id a child row adapter should use, and a holder calls the layout manager's orientation setter under an opaque name. The names should say what they mean, so that holder code is easy to follow and to keep correct.

In `NewstandRecyclerHolder` I cast the section to `PublisherHeaderRow`. I build a `RowAdapter` in reversed-flag mode with the publishers, the view factory, `getExtraValue()` and the click handler. That fourth argument is the layout id the adapter hands to the view factory for each child, so the section row's accessor is probably going to be renamed to `getRowLayoutId()`. Every caller has to move with it. `PublisherListHolder` passes the same value from its list row, and it also calls `llm.b(...)` to make the list horizontal, which should read `setOrientation`. `ClippingsRowViewHolder` switches from `getItems()` to `getRows()` in both the adapter call and the empty check.

I am keeping this a straight rename rather than also changing how `RowAdapter` receives the layout. The behaviour must stay identical: horizontal, not reversed, the same publishers. Any other section types using the old accessor still need a look, or the build breaks. A test should confirm the adapter gets the same layout id as before and the list stays horizontal.